Two Step instances that differ only in title or state currently compare as equal and hash the same. This can wrongly deduplicate or match steps that should stay distinct. Equality and hashing should take title and state into account as well.

Right now Step.equals compares frame through ModifierBuilders.equal, then animated, then hold with Double.compare. The title and state fields play no part. hashCode is built the same way: it combines frame's hash and animated through HashUtil.combine, then adds Double.hashCode(hold). So two steps with the same frame, animation flag and hold but a different title or state are treated as equal. Any map, set or diffing logic keyed on Step would then collapse them.

I'll fold the title and state checks into the existing animated branch, using ModifierBuilders.equal so nulls are handled the same way frame already is. For the hash I'll multiply the current value by 31 and add Objects.hash(title, state), which is null-tolerant and needs a java.util import. Existing hash values will change, which is fine since nothing should persist them, though that's worth a quick check. A test should show that steps differing only in title, or only in state, are unequal; that equal steps, including ones with null title or state, have equal hashes; and that the NaN and -0.0 handling for hold stays as it is.